On the screen that lists who liked a post, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever. The user is stuck and cannot pull or scroll to try again. After a failed load, the spinner should stop.

Today LikesFragment handles the success path: it adds the returned likes to the adapter. A failed request probably goes to the inherited onError and nothing more, so swipeRefresh stays in its refreshing state. The same probably holds for the load-more indicator on the zero-state layout's recycler view. I will override onError in LikesFragment. It calls super.onError first, so whatever the base class does for errors is kept. Then it sets swipeRefresh to not refreshing and turns off loading-more on the recycler view. I clear both indicators because either kind of load can fail, and one handler is simpler than tracking which load was in progress.

The test opens the welcome post as "ann", taps the like count to get to the likers list, then stops ReplacementServer. It swipes down from 0.3 to 0.9 of the screen height to start a refresh. It then asserts that the view found by "swipe_refresh" reports isRefreshing() as false. I have not written a test for the load-more indicator.